The font-loading code in TextFontStyleExtensions refers to an RxJava main-thread scheduler and a Gson parse exception through opaque short names (`ae2.a_2.a()`, `s_2`). Nobody reading the code can tell which thread results arrive on or what error is being caught. These references should use the real library types, as the same cleanup is doing in other classes, so the code can be read and maintained.

Right now the parsing path in TextFontStyleExtensions catches `com.google.gson.s_2` and logs "textFont parse text extra err:". In `loadFontAsync`, `k_2.k(...)` subscribes on `we2.a_2.c()` and observes on `ae2.a_2.a()`. From how it is used with `.Y(...)`, `ae2.a_2.a()` is probably the Android main-thread scheduler. The other classes in this sweep (UgcFilterVM, UfrProcessor, ChannelCheckCallback, GeoBlockPopupTask, EditProfileOnboardingVM) make the same swap to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. So I replace it here too, written out fully qualified like those call sites, and I switch the import and catch clause to `JsonSyntaxException`.

I leave `k_2`, `we2.a_2.c()` and the rest of the chain alone, because renaming them belongs to a separate step. Behaviour should not change, provided `s_2` really is `JsonSyntaxException` and `ae2.a_2.a()` really is `mainThread()`. I still need to check both of those before relying on it. I also need to confirm the project depends on rxandroid, so that `AndroidSchedulers` resolves. A test should pin down two things: malformed font JSON still reaches the catch and the error log, and the ResultHandler callback still runs on the main looper.